The OPatch invoker caches the installed-patches inventory for whichever Oracle home is asked for first. Later requests for a different Oracle home silently get that first home's inventory. Each request should return the inventory for the home it names, so patch checks don't act on the wrong installation.

OPatchInvoker is a singleton. getInstalledPatchesInventory(oracleHome) builds an InstalledPatchesInventory only when the cached field is null and otherwise returns that field. The oracleHome argument is therefore ignored after the first call. Because the singleton lives for the whole process, a tool that handles more than one Oracle home ends up reading patch state from the wrong one. ApplyCommand now passes the oPatchInvoker on through utils, which probably makes a shared, long-lived instance more likely.

I'll remember which home the cached inventory belongs to and rebuild when the requested home differs. I could keep a map of home to inventory instead, but a single entry is enough and keeps memory flat. A map would also keep stale inventories around.

Edge cases: calling oracleHome.equals will throw if a null home is passed while an inventory is already cached. Callers should be checked for that. Concurrent callers are not synchronized here, which is worth a look.

A test should pin down three things. Two calls with the same home return the same instance. Switching to a different home returns an inventory for that home. Switching back rebuilds it.